Several screens, RechargeRecordActivity among them, each carry their own copy of the code that throws away fragments restored into the content container after a rotation. TradCameraActivity does this differently, by tag. This cleanup should behave the same on every tabbed screen and live in one place, so the copies cannot drift apart.

Right now RechargeRecordActivity's onCreate checks savedInstanceState itself. When it is non-null, it loops on findFragmentById for R.id.activity_rechargerecord_contentview, removing and committing each fragment and calling executePendingTransactions until the container is empty. The reason is that restored fragments lack what the screen handed them, and the screen adds its own again. The same loop is copied into BillActivity, MainActivity, CouponActivity, ConsumRecordActivity and ExchangeRecordActivity. Only the container id differs.

I'll move the loop into BaseActivity as a protected helper that takes savedInstanceState and the container id and returns early when the bundle is null. Here the block becomes one call, made right after setContentView as before, and the Fragment import is no longer needed. TradCameraActivity removes by the tags "wait", "down" and "cancel" in a single commit. I'll switch it to the id-based helper too, so its tags become unnecessary. A test should rotate each screen and check that after restore only the freshly added fragment sits in the container. It should also cover the null-bundle case, where nothing is touched.